The global navigation cart button binding for gnb_cart_btn types btnCart as the product-unit CartButton, so the GNB depends on a product-unit feature view. The layout's btnCart is a plain image, and the binding should say so: expose btnCart as an ImageView. GNB code should then work with a standard image view, not a product cart widget it has no use for.

Today GnbCartBtnBinding declares btnCart as CartButton, imports com.minolio.feature.product.unit.view.cart.CartButton, takes it in the private constructor, and looks it up in bind with ViewBindings.findChildViewById typed as CartButton. tvCartCount and ivCartShare are already TextView and ImageView. Because the binding mirrors the layout, the declared type has to match the element behind R.id.btnCart in gnb_cart_btn. If the layout uses a plain image there, a CartButton-typed field is wrong and could fail at lookup. So I change the field, the constructor parameter and the local in bind to ImageView and drop the CartButton import. Only the type changes; the lookup order and the missingId handling stay as they are.

Other bindings such as DealUnitBinding and ProdUnitReviewStackItemBinding keep CartButton for their own btnCart, so CartButton itself stays. Anyone who uses GnbCartBtnBinding.btnCart with CartButton-specific calls will break and needs a look. A test should inflate gnb_cart_btn, check that bind succeeds and that btnCart is an ImageView, and check that a missing btnCart id still throws the NullPointerException naming that id.